The activity and the picture-in-picture code lean on a set of small in-house helper classes for things the Kotlin standard library already provides: closing a cursor while keeping the original error, wrapping a caught throwable as a failure, building maps from key/value entries, and blank-string and substring checks. Keeping these private copies means more code to maintain and a chance of drifting from the standard behaviour. Please make this code use the Kotlin standard library for these jobs, with the same results for callers on the Dart side.

Right now MainActivity builds its replies to the Dart side with MapUtils.mapOf and MapUtils.singletonMap fed with MapEntry objects. It checks arguments with TextUtils.isBlank, cuts tree document ids apart with TextUtils.substringAfter and substringAfterLast, closes cursors on error with CloseHelper.closeFinally, and turns caught throwables into a failure value with ResultHelper.createFailure, then tests that value against lang.Failure. StateReceiver and PipChannelHandler use the same map helpers. Each of these has a direct counterpart in the Kotlin standard library that the project can call from Java: MapsKt with Pair, StringsKt, CloseableKt and ResultKt, with Failure living inside kotlin.Result.

I want a one-for-one swap of each call, not a rewrite of the error handling. The code already has a set pattern: try something, store either the value or a failure object in one variable, then null it out if it is a Failure. I could replace that with plain try/catch returning null, but that would touch every method and change more than I need. Keeping the pattern and only changing which createFailure and Failure it uses keeps the control flow as it is. ResultKt.createFailure and Result.Failure are probably marked internal or published-only on the Kotlin side, but they are public at the JVM level, so Java can call them. I still need to check that the build allows it.

The maps need the most care. In PipChannelHandler.sendEvent the map that MapUtils.mapOf built is later changed in place with event.putAll(extra). Kotlin's mapOf only promises a read-only Map, so there I have to use MapsKt.mutableMapOf, which gives a map that accepts putAll. In MainActivity the maps are built and handed straight to result.success or pendingResult.success, and nothing adds to them afterwards, so MapsKt.mapOf is enough. The one-entry maps that used singletonMap, the "sessionId" map for the "enter" call and the "action" map in StateReceiver, become mapOf with a single Pair. That gives a read-only single-entry map, and I should check that nothing down the line tries to add to it. For the pick-folder reply, the token entry becomes a typed Pair<String, String>, and the label goes in as a second Pair.

Edge cases to keep: a null or blank uriString in deleteFile still reports success with TRUE. A null or blank initialUri still leads to the Downloads/Phim4K fallback. The label taken from a document id such as "primary:Download/Phim4K" should still be "Phim4K", which relies on StringsKt.substringAfter and substringAfterLast returning the whole string as the missing-delimiter value when no ':' or '/' is found. A blank label still falls back to "Android storage". closeFinally must still close the cursor and keep the original throwable before it is rethrown.

Beyond this file, StateReceiver and PipChannelHandler change their imports the same way. After that the old stdlib, lang, collection and text helper classes probably have no users left and can go, though I need to search the project for any other callers first. The module also needs the Kotlin standard library on its compile classpath, which still needs a look in the build setup.

A test should pin down the shapes sent back: the find call returns a map with "uri" and "size" or null, and the folder pick returns "token" and "label", with the fallback label covered. sendEvent should produce state, foreground and sessionId plus any extra entries without throwing on putAll. deleteFile should return true for a blank argument, and a failing cursor query should turn into null rather than an uncaught exception.